Several activities in the goods flow each repeat the same API-level check when they register their broadcast receiver, and one other screen keeps its own private copy of that logic. I want one shared way to register these in-app receivers, so the behaviour is the same everywhere.

Right now PAXinXiaoShouDingDanActivity builds an IntentFilter for "com.bank.pingan.goodsreceiver". It then checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. PAXiaoShouDingDanDetailEditActivity, PAXinJinHuoActivity and PAXinZaiXianDingHuoActivity hold the same block. PAEditShouFuKuanDetail already wraps it in a private registerLocalReceiver.

I'll make that helper protected in PABaseActivity and have each activity call it. That drops their Build import. Context probably stays in use elsewhere in each file. I'd rather use PABaseActivity than PAGoodsBaseActivity, because PAEditShouFuKuanDetail extends PANetBaseActivity. Both bases probably descend from PABaseActivity, which I still need to confirm. The private copy in PAEditShouFuKuanDetail has to go, because a private method cannot narrow an inherited protected one.

A test should check two things on both sides of API 33. The goods broadcast sent from inside the app still reaches the receiver, and unregistering it on destroy still works.